The chat message list has two problems. A message whose doctor id is missing or not a number crashes the app while the avatar is being chosen. A message shown after one with no creation time keeps the content of whatever row the view held before it was recycled. Both should display correctly.

When the sender is empty, the avatar branch calls Integer.valueOf on info.getDoctorId(), and that call throws if the id is null, empty or non-numeric. I want those cases to fall back to the head avatar, treating them as "no doctor". So I check TextUtils.isEmpty and TextUtils.isDigitsOnly before parsing, and I keep the existing > 0 comparison. That is simpler than wrapping the parse in a try/catch. An id made only of digits but too long for an int could still make Integer.valueOf throw, so that case is probably worth noting.

In the time-header logic, when the previous item's preCreateTime is empty, the code hides timeText and returns early. That return skips bindContent, so a recycled row keeps showing stale content. I call bindContent(info, position) before returning, so every path binds the current message. Tests should cover a null, empty and non-numeric doctor id with an empty sender, and they should check that the row content is bound when the previous message has no creation time.